Every Robolectric test class copies the same small helper that wraps a JSON string into the "jsonParams" request map. One class even names it json instead of params, and a view-text collector is duplicated too. The tests should share one definition so the request format lives in a single place.

Right now ReaderTest, MeTabTest, UserListsTest, HomeTest, ApiLayerTest and SearchTest each declare a private static params(String) returning Collections.singletonMap("jsonParams", json). FolderTest has the same body under the name json, plus a private texts(View) that walks visible TextViews recursively. If the server's parameter key ever changes, every copy has to change with it. TestServer is already the shared test helper these classes call (for example loginAs and waitFor), so I'll put params, and texts from FolderTest, on it and static-import them. The call sites stay untouched, except FolderTest's json( calls, which I rename to params(.

With the helpers gone, I clean up the imports. I drop java.util.Map everywhere. I drop Collections where nothing else uses it. HomeTest still imports Collections, so that use probably stays. The behaviour must be identical, so the existing suites passing unchanged is the test. I still need to check whether other test files carry their own copies.